The menu toggle listeners and the media-type observer use vague local names like `edit`, `z`, `obj`, `bundle2` and `bundle3`, so it takes effort to see what each value holds. Give them descriptive names without changing any behavior, so the code reads clearly and is easier to review.

In `DebugInfoToggleListener.onMenuItemClick`, the editor from `UserPreferences.instance.preferences.edit()` sits in a local called `edit`, which reads like a verb. The method stores the inverse of the item's checked state under "debug_info_show", calls `apply()`, then invokes the listener. I'm renaming the local to `editor`. Nothing else moves: the same key, the same negated value, and `apply()` still runs before the callback. That order matters because the existing comment relies on it. The listener has to read the new value from memory.

`DashFixToggleListener` gets the same rename. In `MediaTypeObserver`, the constructor parameters become `activity` and `demoMode`, `obj` becomes `value`, and the bundles are named after the content type they serve. Keys such as "inDemoMode" and "param1" stay exactly as they are, since fragments read them. There's nothing new to test. The existing behavior, meaning the stored preference value and the fragment arguments, should simply still pass.